In the comment list, a comment that arrives from the server without an author or without an image list makes its row fail to draw. When that row is recycled it keeps showing parts of the previous comment, such as the old name or pictures, which is misleading. Likewise, a comment whose reply count is not a number loses its reply previews entirely. Such a comment should still show its own content, blank where data is missing. A bad reply count should only hide the "共N条回复 >" total, not the replies.

Today `bindEntity` in `CommentAdapter` runs every display step inside one try. The first step sets the name from `entity.author.username`, so a null `author` throws at once. The catch prints the exception and skips the remaining display steps, which leaves a recycled holder showing the previous comment's views. A null `imageArray` fails the same way when it is reached. Separately, inside the `sub_comments.size() > 0` block, `sub_comment_count` is parsed into `commentCount` before `commentLayout` or any reply is drawn. A non-numeric count therefore throws before the replies appear, and the rest of the row is skipped too.

For the missing fields I want to replace a null `author` with an empty `DynamicAuthorEntity` and a null `imageArray` with an empty list at the top of the try. The rest of the binding then runs normally and overwrites every view from this entity. The other option is a null check at each use, but that scatters guards and is easy to miss. Defaulting once keeps the display code untouched and matches how the moment-list and notification adapters handle missing author, image and sender data. It does mutate the entity, which I accept. I still need to confirm that an empty `imageArray` takes the no-image path cleanly, and that `ArrayList` is imported here.

For the count, `commentCount` is read in only one place: the check that shows the total. I will parse inline in that check, which runs after both replies are visible and `commentCount` has been set to GONE. A bad value then throws only there, and the total stays hidden. The outer catch still skips anything that follows, so I should look at what comes after that check.

A Robolectric test should bind a full comment and then one with null author and imageArray into the same holder, and assert that the second comment's name and image views win. A second case should use two sub-comments and a non-numeric count, and check that both replies are visible and the total is GONE.